The profile editing tests each repeat the same setup. Every test class creates Alice on the stub server with her username, full name and birthdate, signs her in, and keeps her own private copy of the phone number. The username tests, the profile picture tests and the full-name test also each walk the same path from the timeline avatar to the edit screen. I want this setup and navigation written once and shared by all of them. The tests should keep doing exactly what they do today, and a new edit-screen test should cost only its own steps.

Right now EditUsernameTest and EditUsernameTooShortTest each extend AppTest with a StandardTestDispatcher. Each declares a private lateinit `me`, creates the user in beforeStart with the "+33612345678" number, and calls signIn. The file also has its own private ALICE constant and an AppTest.openUsernameScreen extension. That extension clicks the "A" avatar, waits for "Joined EvraRo", clicks "A" again and waits for "Edit profile". The picture tests and MyProfileTest copy the same lines almost word for word, with the constant sometimes named PHONE. Apart from the picture-deletion test also setting a profile picture on the stub server, the only thing that differs is what each test does once the edit screen is open.

I'll add an abstract base class in the profile package to own all of that. It exposes `me` as a non-private lateinit property, because the tests assert on me.username after they run. Its beforeStart creates Alice and signs in with me.id instead of a loose constant, and openEditProfile does the avatar-to-edit-screen walk. In this file, openUsernameScreen becomes an extension on the base class. It calls openEditProfile and then only clicks "alice" and waits for "Change username". Both test classes shrink to their @Test bodies, and the ALICE constant and the now unused imports go away.

I'm choosing a base class over a shared top-level helper because the per-class state (`me`) and the beforeStart hook both belong to the class. A helper would still leave every class declaring its own fields. The picture-deletion test needs an extra stub step, so it overrides beforeStart, calls super first, and then sets the picture for me.id. Ordering matters there because `me` has to exist first. The assertions stay as they are: after a change, the server holds the new username, and a name that is too short leaves "alice" in place. Those are the existing tests' checks and they should keep passing unchanged.